In AdSlot, two local variables have names that say nothing about what they hold. In the chat-adaptive width calculation a variable called `x` holds the screen width. In the dialog-native ad request a bundle called `myBundle` carries the Facebook extras. Give both descriptive names so the ad-sizing and request code is easier to read and maintain, with no change in behaviour.

For the ChatAdaptive ad type, the code picks `AndroidUtilities.getMinTabletSide()` on tablets and otherwise `AndroidUtilities.displaySize.x`. It stores that in `x`, subtracts `dp(60)` and divides by density to get the ad width. The name `x` reads like a coordinate, and it is easy to confuse with `displaySize.x` on the line above, even though the value can be a tablet side instead. For the DialogNative request, `myBundle` is built from `FacebookExtras` with native banner enabled and passed to `addNetworkExtrasBundle` for `FacebookAdapter`. The name hides where the bundle comes from.

I will rename them to `screenWidth` and `facebookExtras` and update each use. Both are method-local, so nothing outside these blocks is affected. I will not extract a helper or restructure the ternary, because the aim is only readability. The arithmetic, the tablet/phone choice and the request builder calls all stay exactly as they are. No new test is needed beyond checking that it compiles and the computed widths are unchanged.